Local variables across the user-center layouts and the request code carry a leading underscore, such as _userId, _realName, _phone and _url. That clashes with ordinary Java naming, where the underscore prefix is not used for locals and the m prefix already marks fields. The wanted outcome is plain camelCase local names everywhere, with no change in behaviour, so the code reads consistently and stays easy to maintain.

In UserCenterMineLayout, the real-name click handler and onShow both read the user id from SharedPreferenceUtil into _userId, and the handler also reads _realName. Those values pick between showRealNameAuth and showRealNameAuthSuccess and fill the account, id and phone fields. Nothing is wrong with the logic. The underscore prefix is just noise next to the m-prefixed fields like mAct and mDialog. I'm renaming them to userId and realName, and I'm applying the same treatment in the sibling layouts and MrViewModel so the convention is uniform rather than half-applied.

The only real risk is a collision. A new name could shadow a field or clash with a parameter in the enclosing scope. In UserCenterRealNameLayout, isIdNumber takes a parameter called number, but the click handler's local number lives in a separate method scope, so that is fine. In the modify-password handler, _new can't simply become new, so it becomes newPassword. In MrViewModel, the execute locals are captured by the anonymous Runnables as final, and that still holds after renaming. No tests are needed beyond confirming that it compiles and behaves as before.